The data-binding class for the selected-preferences item overrides its lifecycle methods under the unclear names m0, o0, w and z0. Readers can't tell what each does, and the names don't match the usual binding API. I want the standard names used, consistently with the other binding classes.

Today the class keeps a single mDirtyFlags value that starts at -1L. The constructor clears the container's tag, sets the root tag and then calls o0. That call sets the flag to 1L and calls z0. m0 reports whether the flag is nonzero, and w only resets the flag to 0, since there are no variables to bind. I'm renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The behaviour stays the same. This is only a clarity problem, but the overrides have to match the parent's method names exactly. So the base class the binding inherits from, and the other bindings, probably need the same renames at the same time, and I still need to check that.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing. The constructor still has to call invalidateAll last, after the tags are set. The javadoc that mentions w should then name executeBindings. A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and invalidateAll makes it true again.